String checks in the click-handling and analytics code call helpers on a class named k_2 with one-letter methods (b, d, f). Nobody reading a call site can tell what it tests: equality, emptiness or non-emptiness. These checks decide which analytics params are sent and which toasts appear, so they should read clearly without changing behaviour.

In MultiClickListener, the bookmark-add branch sets "&&c41" and "&&v165" to "1" or "0" through qf.k_2.b(jobOffer.newFlag, "1"). The mail-delete branch adds "&&c33" only when qf.k_2.f(vm.jobOfferManagementNo) passes. From how these are used elsewhere, b is probably a null-tolerant equals, d an isEmpty and f an isNotEmpty. The other call sites fit that reading: f guards toast messages and error details, and d gates mail replies. I want the helper class and its methods to carry those names, so each call says what it checks.

For that I rename the helper to app.net.StringUtils, with equals, isEmpty and isNotEmpty. I update every caller, not only this file: MailDetailViewModel, ViewClickDispatcher, the retrievers, ReasonEventHandler, the toast paths, and the comments that name k_2.f. Here I use the fully qualified name, as the other inline callers do, instead of adding an import. Behaviour must not change, including for null newFlag and null or empty jobOfferManagementNo. A test should confirm that c41/v165 and c33 come out exactly as before for null, empty and "1" inputs.